The add-address screen rejects many valid Chinese mobile numbers: anything starting 14, 17 or 19 fails, and most 18x prefixes fail too. Separately, if saving or updating an address fails for any reason other than bad JSON, such as a network error, the screen never hears back and the user gets no response. Valid numbers should be accepted, and every failure should reach the UI.

isMobileNO matches against ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That allows only 13x, 15x except 154, and 180 or 185–189. It turns away 14x, 17x and 19x entirely, and 181–184 as well. I'll widen it to accept 13, 14, 17, 18 and 19 with any third digit, and keep the 15 branch as it is. The worker threads that post the address wrap their work in try/catch, but they catch only JsonSyntaxException. An IOException from HttpUtils or a runtime error therefore escapes and kills the thread, and addAddressHandler is never sent a message. I'll broaden both catches to Exception. In the catch I'll set msg.what to -1 and send it, so the handler is always notified.

This relies on msg being in scope in the catch block, and that needs a check. The handler also needs to react to -1, probably with a toast. Once the catch is broader, the JsonSyntaxException import is no longer needed. UserInformationActivity gets similar treatment so its failures also reach the handler, while AddressActivity's catch is only broadened to Exception and still just prints the stack trace. Tests should cover 170, 147, 199, 181, 154 and 10-digit input, and should check that a thrown HTTP exception delivers what == -1.